The emergency contacts screen stops updating when the server sends a contact row that leaves out a field, for example a row without reserve1–3, which happens when the server omits empty fields. Rows after the bad one are dropped, and the list is never refreshed. The screen should show every row it receives and treat a missing field as empty. A second problem: the fragment kept for reuse outlives its activity and keeps hold of that activity's views after it is destroyed. After destruction, a fresh fragment should be handed out.

In the response handler, the loop over the data array clears mData and then reads each row with getInt, getString and getLong. Each of those throws when its key is absent. So a row from a server that drops empty fields, such as one with no reserve1–3, throws partway through. The rest of the rows are skipped and the adapter refresh never runs, while mData has already been cleared. Switching to optInt, optString and optLong makes a missing field read as 0 or "", so the row is still built and the update finishes. I prefer this to wrapping each row in a try/catch and skipping it, because the phone number is the part that matters and it should still show even when reserve fields are absent.

newInstance keeps a static fragment and returns it on every later call. Nothing ever resets that field, so once the activity is gone the static still points at a fragment holding its views. Clearing the field in onDestroy lets the next call create a new instance. The Javadoc should then say the sharing lasts only until the instance is destroyed.

A test should call onSuccess on the instance from newInstance with a row that has id, userCode, urgentPhone and createTime but no reserve fields. It should then check that the list adapter's first item carries that urgentPhone. This pins down both that the update completes and that newInstance returns the live fragment while it is still alive.